The upload chooser on the PoorMoveDetailsActivity screen, and the matching choosers on several sibling detail screens, is written against dialog-library entry points whose names say nothing about what they do. Nobody reading the code can tell which callback is the item tap, which is the bottom button, or which call actually shows the dialog. This makes the screens hard to maintain and likely to break on a library update. The chooser should use the library's normal, readable public API, with unchanged behaviour: the same two options in every tab and the same screens opened.

Right now the click handler branches on tabLayout.getSelectedTabPosition() for tabs 0 through 3. Each branch builds a list holding "图片" and "音视频" and passes it to com.dou361.dialogui.b_2.a together with the activity and an anonymous com.dou361.dialogui.e.b_2 listener. That listener has an empty yD() and an a(CharSequence text, int positon) method. When positon == 0, a() starts UploadPicActivity with "codeadd" set to houseCode; any other position goes to what is probably the audio/video upload screen. The dialog only appears once .yC() is called on the object that b_2.a returns.

The names are the whole problem. b_2, e.b_2, yD, a and yC are unclear, and the only way to tell what they mean is to read the call sites. I take a(CharSequence, int) to be the item-selected callback, because it receives the label and the index. yD() takes no arguments and is empty, so it fits a bottom-button callback. yC() has to be the show call. In the library's readable API these become DialogUIUtils.showCenterSheet, the DialogUIItemListener interface with onItemClick(CharSequence, int) and onBottomBtnClick(), and show(). Before I rely on that, I need to check the library version the project depends on. It has to expose those names, showCenterSheet has to accept a Context, a list and that listener, and it has to return something with a show() method.

One option is to pull the four near-identical branches into a single helper, since they differ only by tab. I'm not doing that now. The same chooser appears in ChanyeActivity, CountyActivity, OneNDetailsActivity, ProjectDetailsActivity and ProjectActiveActivity, and a refactor in one place would make this screen the odd one out and blur a change that should be a rename of the API. The branch structure, the intents and their extras stay exactly as they are. Only the library calls, the two overridden method names and the trailing show change. I also add imports for DialogUIUtils and com.dou361.dialogui.listener.DialogUIItemListener.

There are two edge cases. The first is which kind of sheet appears: if b_2.a was not actually the centre-sheet variant, switching to showCenterSheet would change how the dialog looks. I'll confirm against the library which method it maps to. The second is the list types. This screen passes List<String>, while some sibling screens pass a raw List or List<CharSequence>, so the showCenterSheet signature has to accept all of them, or those call sites will fail to compile. Indexing stays zero-based and follows the order of the list, so position 0 still means "图片".

The sibling activities need the same edit in the same pass, and possibly more screens than those listed. Otherwise some screens would still use the old entry points, and a library upgrade would break them individually. I'll search the project for any remaining uses of com.dou361.dialogui.b_2 and e.b_2. A quick look at the ProGuard or R8 rules for the dialog library is also worth doing, since the readable names have to survive shrinking in the release build.

A test should cover each of the four tabs. Tapping upload should show a sheet with exactly two items in the order "图片", "音视频". Choosing the first item should launch UploadPicActivity with a "codeadd" extra equal to houseCode. Choosing the second should reach the audio/video screen with the same extras as before. Tapping the bottom button should close the sheet without starting any activity. Running the same checks on the sibling screens would confirm that the whole set behaves as it did before.